In the search box, choosing a suggestion from a filtered list can play or show the wrong title: the pick maps to the unfiltered list's entry at that position. Picking any suggestion should always act on the exact title the user tapped.

FilterAdapter extends ArrayAdapter but keeps its own displayItems, which each filter result replaces. getCount and getView read displayItems, so the dropdown shows and counts the filtered titles correctly. getItem is not overridden, though, so the base class answers from the list it was built with. Once a filter has run, that list no longer matches displayItems. The completion view probably resolves a click through getItem, so position 0 of a filtered list of one can return the first title of the whole list instead.

I could change the filter to mutate the base list with clear and addAll. But the class is built around swapping displayItems, and that would also wipe the original titles that later filters need. Overriding getItem to index displayItems is the smallest fix and keeps all three readers on one list. I'll update the class comment to name getItem too. An out-of-range position still throws, just as the base method does. A test should type text whose only match is not the first title in the full list, pick it, and check that the matching file is the one opened.